Every analyzer in the terminator analysis package puts a trailing comment on each @Override that just repeats the interface's fully qualified name. It is noise that adds nothing the annotation doesn't already say. Remove it from H5ErrorAnalyzer and the sibling analyzers so the code reads cleanly.

In H5ErrorAnalyzer, each of postAnalysis, preAnalysis, analysis and analysisResult carries an @Override followed by a comment naming com.taobao.monitor.terminator.analysis.IntelligentAnalyzer. The class already declares that it implements IntelligentAnalyzer, and the annotation makes the compiler check the override. So the comment tells a reader nothing new, and it would go stale if the interface ever moved. I keep the bare @Override on all four methods and drop only the trailing comment. Method bodies, the errors set and the explanatory comments inside analysisResult stay untouched. Behaviour does not change.

The same pattern appears in EmptyAnalyzer, AsyncTaskAnalyzer, ImageAnalyzer, FragmentAnalyzer, MainThreadBlockedAnalyzer and IntelligentAnalyzerGroup. I clean those the same way so the package stays consistent. Comments that explain behaviour, such as the merge-order note in the group, remain. No new test is needed; a clean compile with @Override intact is enough to confirm each method still overrides the interface.